Several Robolectric screen tests each carry their own copy of the same two chores. One logs in with an SMS code: send the code to a phone number, read it back from the stub server, log in. The other searches a view tree for the widget showing a given text. The make-friend page test has both, and so do the user page, profile edit, family owner and core user-info tests, with small differences between the copies. I want each chore done one way and shared across these tests, so a change to the login flow or the text search is made once. The tests should check exactly what they check today.

The make-friend page test logs in twice, once per test, and does it the long way each time. It calls CodeModel.get().sendCode(phone, 13), then AuthModel.get().smsCodeLogin with ApiStubServer.smsCode(phone) and two empty strings, blocking on each. Its second test also holds a private find(View, String) that walks the tree and returns the first TextView whose text matches, so it can reach the "每日签到" row. Other tests repeat both pieces. UserInfoActivityTest's login also reads AuthModel.get().getCurrentUid() afterwards. UserInfoModifyActivityTest compares with equals on getText().toString() rather than contentEquals. FamilyOwnerTest borrows a withText helper from ViewSearch in the team.view package.

The cause is copy-and-paste. Nothing is broken yet, but each copy ties its test to the exact CodeModel/AuthModel calls and to the scene id 13. If the login sequence changes, every copy has to be found and edited.

I'll put the login in the apistub Logins class, which already holds completeProfile, as codeLogin(phone). It returns the current uid so UserInfoActivityTest's login can simply return it. The text search goes into a shared findText(View, String) in ScreenViews under avroom, imported statically. Moving FamilyOwnerTest onto it too leaves one search helper rather than two. I'm not keeping the local helpers as thin wrappers, because they would invite the copies to grow back.

Edge cases. The codeTimeLimit preference is cleared by some callers and not others; the first make-friend test never clears it. To avoid changing behaviour, I'll leave those SharedPreferenceUtils.remove calls where they are and not hide them in the helper. On the search, contentEquals against the CharSequence and equals against toString() should match the same plain text, so merging them is probably harmless. I'll still check that findText's first-match depth-first order agrees with what each caller expects, and that it returns null when nothing matches. The SmartRefreshLayout finder in the make-friend test stays: it searches by type, not text.

Else to change: the TextView import and the CodeModel and AuthModel imports go where they are no longer used. UserInfoModifyActivityTest keeps AuthModel because it still reads the uid itself. The core UserInfoCompleteTest also calls Logins.codeLogin, so it must be able to reach the helper; that needs a look. No new test is needed. The existing ones are the check: pages still load and stop refreshing, the sign-in row still leads to the room paid with radish, the remark, profile and family flows still click the right views, and uid > 0 still holds after login.